When the spinner's list setup runs more than once on the same CustomSpinnerView, each run attaches another scroll listener to the RecyclerView. Old listeners keep firing, so the clear-and-reselect work runs once per stacked listener. Selection handling after scrolling stops should run exactly once no matter how many times setup happens.

Today the setup method creates a CenterSmoothScroller, attaches the snap helper, and calls addOnScrollListener with a fresh anonymous OnScrollListener each time it runs. Nothing keeps a reference to the previous listener, so nothing removes it. If setup is called again, for example when items are reset, the listeners pile up. Every scroll state change then clears the selection several times, and each return to idle re-applies it to the snapped view several times, and the stale listeners probably also keep references that should be dropped.

I'll store the listener in a nullable scrollListener field, remove any existing one from binding.spinnerRv before creating the new one, then add it. Removing and re-adding keeps the rest of setup as it is. The alternative of adding the listener only once would break any captured state that setup is meant to refresh. The first call has nothing to remove, which the null-safe let handles. A test should call setup twice, scroll to idle, and check that the selection callback fires once.